On the block list, pulling down to refresh when the server has no blocked users left makes the spinner spin forever, and the old rows stay on screen even though the list was cleared. A refresh that finds nothing should still end and show an empty list. Separately, tapping block or friend buttons on two rows in quick succession can make the first reply update the local records for the second user. Each reply should act on the user that was tapped. The friend and rank screens probably share both problems and should behave the same way.

Today arrListMake in the block list asks getBlockList for a page and, in onSuccess, records each returned user as blocked in the local database and appends them to arrUserInfo. The only lodingHandler.sendEmptyMessage(0) calls sit inside the branch that runs when w_result.Users is non-empty. Both arms of the p_NetworDialog check send the same message, so the flag makes no difference there. The doc comment already admits the gap: an empty page appends nothing and the handler is never signalled. onPullDownToRefresh clears the list before reloading, so after an empty reply the adapter is never told to redraw and the pull-to-refresh view is never told to stop. That explains the endless spinner and the stale rows.

The fix is to move the handler call out of the non-empty branch so it runs after every successful reply. Appending and writing to the database stay conditional, because there is nothing to do with an empty list, but the redraw and the end of the refresh always happen. I keep the two identical arms of the p_NetworDialog check as they are. Collapsing them is a separate cleanup and does not affect the bug. I also update the doc comment so it says an empty page still redraws and ends the refresh.

The second problem is in addBlock, addreFriend and addFriend. Each one starts a network call using m_UserInfo.UserId, and its anonymous listener reads m_UserInfo again inside onSuccess. m_UserInfo is a field that a later tap on another row can reassign. If two taps happen before the first reply comes back, the first callback calls removeBlockUser, removeFriendUser, sendMsgFriend, addFriendUser, addMessage or addMsgUser with the second user's id and details. The first user's local record never changes, and the second user's record may be changed twice. My fix is to copy m_UserInfo into a final local at the top of each method and have the callbacks use only that local. The outgoing request already reads the field at call time, so only the callback side needs the copy. Passing the user in as a parameter would also work, but it would mean changing every call site. The local copy keeps the change inside each method.

I do not touch the shared isBlock and isFriend fields that the callbacks set. This change only makes the database writes and XMPP messages target the right user.

The same patterns probably exist elsewhere and need the same treatment. The friend list's loader appears to post to its handler only on a non-empty page, and its addreFriend and addFriend read m_UserInfo from their callbacks. The rank screen appears to post only on a non-empty page too. It also clears the shared list on every non-empty reply, which would throw away earlier rows when a later page loads. It should clear only when the request started from an empty list, that is, an offset of 0, and otherwise append. I need to check that against its load-more path.

For tests against the stub server, one test should make each list non-empty, then empty the server-side data and pull down. It should wait until isRefreshing is false and assert that the list is empty, on the rank, friend and block screens. The test's pull helper should probably reset the refreshing state first, so the wait is meaningful. Another test should unblock two rows in quick succession and confirm that both users end up unblocked locally. A rank test should seed more users than one page holds and check that the second page is appended rather than replacing the first.